The home screen's copy, full-screen and exit buttons, and the once-a-minute interstitial ad, have no test coverage in HomeTest. A regression in any of them would go unnoticed. I want tests that pin down what each one visibly does from the user's side.

HomeTest already drives the screen through helpers such as go, click, url, global and c, and it checks navigation and tab state. Nothing yet exercises Btn_Copy, Btn_FullScreen or Btn_Exit, or the clock that loads and shows AdMob_Interstitial2. Those behaviours depend on the clipboard, window flags, activity lifecycle and timers, so they can break quietly. I am adding tests only, with no production change. That assumes the behaviour is already there, which I still need to confirm. It also assumes the AdMobInterstitial test double exposes a shown counter and that idle advances simulated time in seconds. Both need checking.

For copy, I open A and assert that the first clip item from ClipboardManager equals A. For full screen, I click twice and expect ShowStatusBar to go false and then back to true, so the toggle is pinned both ways. For exit, isFinishing must be true. For the ad, the edge is the minute boundary. After idle(59), shown must still be 0. One more second must bring it to exactly 1, which also catches an off-by-one tick.